When a card is read without encrypted track data (no "encryptData" in the event bundle, or no KSN entry in it), the transaction throws instead of continuing. Such a trade should proceed: the tracks and KSN are simply left out, and the online request is built from the EMV tags alone. Separately, the PIN pad key list handed to the host never includes the "0" key, so the host's layout cannot place it. The host should receive "00" alongside the other digit keys. The comment on the expiry date also wrongly says the month can lose its leading zero, and should be corrected.

In the transaction flow, `encrypt_data` is read from the event bundle and logged only when it is not null. The very next step parses it with `TlvDecoder` regardless, then looks up DF30, DF31, DF36 and DF34. The KSN entry is logged and put into `tradeData` as "trackksn" without a check. So a missing `encrypt_data`, or a TLV block with no DF34, ends in a null dereference. The three track entries already have their own null checks further down, so they are not the problem. Later, `buildOnlineData(encrypt_data, true, true)` is also called with the possibly null array when the online TLV string is built.

My plan is to carry the absence forward rather than fail early. The tree stays null when there is no data, and each lookup yields null when there is no tree. The KSN log and the `tradeData` put move under a null check, so "trackksn" is simply not set. The existing track blocks then skip naturally. For the online data, I concatenate an empty string when `encrypt_data` is null, so the request holds just `buildTagBlock(emv_data)`. I prefer this over returning an error or using an empty byte array. Cards or readers without encrypted tracks are a legitimate case, and I don't want to rely on how `TlvDecoder` or `buildOnlineData` behave with empty input. I still need to check that nothing downstream requires "trackksn" to be present.

For the PIN pad, each byte becomes `aByte - '0'` as a string, and the old condition `> 0` accepts every positive value, so among the digits only 1 to 9. The '0' byte gives 0, falls through to the negative-code branches such as "-21" → "0D", matches none of them, and is dropped. Changing the test to `>= 0` lets it produce "00". I should also look at whether any byte above '9' can arrive here. That would give a two-digit value and an odd "0"-prefixed string, but probably only digits and the few mapped control keys reach this loop.

The expiry date code joins `getYear()` and `getMonth()` directly. The existing comment warns the month may be one digit. However, both getters return the two-digit pieces of the card's YYMM date cut from tag 5F24, so a month below 10 keeps its zero. The code is fine as is, and I only rewrite the comment so nobody "fixes" it with extra padding.

For tests, the D70POSService test that collects the keys shown by the PIN pad should expect "00" at the front of the sorted list, followed by 01 through 09, 0D, 0E and 0F. The key layout and the typed-digit count stay as they are. I would also like a case that delivers an event with no "encryptData", and one whose TLV lacks DF34. Both should complete without an exception, leave "trackksn" unset, and send online data made from the tag block alone.